When a form is refused more than once in the same screen, the error dialog keeps showing the first reason it ever showed. The dialog should show the current reason each time, so users can see why their latest attempt failed.

In BaseEditActivity the handler reacts to message 2 by dismissing the progress dialog and calling showDialog(2). onCreateDialog builds dialog 2 with b.setMessage(errorMsg). Managed dialogs are created only once per id and then cached. So errorMsg is read only on the first failure, and every later failure shows the stale text. The existing comment says this itself, and says the same is true of nullfield in dialog 4. LoginOptionActivity follows the same showDialog(2) pattern and needs the same fix.

I could override onPrepareDialog and set the message there. The simplest approach, though, is to call removeDialog(2) right before showDialog(2), so each failure rebuilds the dialog from the current errorMsg. Dialog 4 is shown by subclasses, which probably need to remove it first in the same way. I will update the comment to say so, and the subclasses still need a look. Tests should trigger two different server refusals in a row and check that each one shows its own text. This applies to both the device edit screen and the login screen.